The board code names the game's actors after the wrong things: bombs are called "guards", monsters "turrets", items "crates", and the rival "companion". Some methods carry misleading names as well, such as the time-out calling dropBomb when it means a hit. Tests and callers follow these names, which makes the rules hard to read. Every actor should carry its real name, with the tests matching.

Right now Board keeps its bombs in a guards array of Explosion, monsters in turrets of Player2, and revealed items in crates of Marker. It exposes spawnGuard, findGuard and findCrate. The player's time-out calls dropBomb, when what it does is hit the player. GridChaser ends its hit animation through killCompanion and names that animation finishRound. Readers have to translate each name in their heads. I'm renaming everything to match what it is: dropBomb, findExplosion, findItem, explosions, monsters, items, rival, hit, removeRival. I'm not adding a wrapper alias layer, because that keeps both vocabularies alive.

The field names are reached by reflection too. This test reads the monster array through Phone.get(board, "turrets"), so that string has to become "monsters". If it doesn't, the lookup probably fails at runtime and the compiler won't catch it. MoversTest and PlayJobsTest use findGuard and need the same update. The tests should still pin down that a second drop is refused, that findExplosion locates the bomb at 7,1, and that the number of items revealed from crates equals getGridSize(1,1). That shows the rename is behaviour-neutral.